Two lifecycle problems in the designer applet. If a host calls init() and start() before the applet has been laid out, the magnitude, phase and impulse plots can stay empty even after the applet is given a real size. Also, the 3‑D frequency response window opened from the "Frequency Response" menu should hide when the applet is stopped and reappear when it is started again. Plots must fill in once the applet has a size, and the 3‑D view must follow stop and start.

The plots in the output panel, such as mag_response, phase_response and impulse_response, each run a javax.swing.Timer, and the existing lifecycle test already checks that stop() halts mag_response's timer and the map's timer, and that start() restarts them along with impulse_response's timer. What goes wrong is the case where start() runs before layout. The timers then tick while the plots have no size. My guess is that a tick with no usable size either clears a pending-update flag or returns without recomputing, so once the frame does lay the applet out nothing ever fills y_data. The fix belongs in the plotting code: a tick with no size should leave the work pending, not drop it. That is better than forcing a recompute from the applet's start(), because start() cannot know when the host will get round to layout.

The 3‑D view, held in the output panel's three_d field, is its own window. Hiding it in stop() is not enough. start() has to show it again, but only if it was open when the applet was stopped. Stopping must also not block the Calculate button in that window, so the companion ThreeDTest needs to keep passing.

For tests, I will extend the existing lifecycle test. It opens the "Frequency Response" menu and asserts that three_d.isVisible() is false after stop() and true after start(). A new test builds a Designer with the host as its stub, calls init() and start() on the EDT, sleeps briefly so the timers tick with no size, then adds it to a 960×760 JFrame. It waits for all three plots' y_data to become non-null and finally stops the designer.